When an interstitial ad has loaded but the SDK then fails to show it, the workout screen gets stuck. Pressing back does not close it, and finishing does not open the end screen, because the follow-up action only runs once the ad is dismissed. Separately, the rest-sound player is not released before it is replaced. It also never comes back after the screen is paused and resumed, so rest sounds can stop playing. Both should just work.

In showInterstitialAd, the InterstitialAdEventListener drops itself and then either finishes the activity or opens the end screen. It does this only in onAdDismissed, and onAdFailedToShow is empty. So a failed show leaves the pending action hanging, and the user is stuck on the screen. The simplest fix is to have onAdFailedToShow call onAdDismissed, so both paths share one exit. I'd rather not duplicate the finish-or-navigate logic. The same empty handler exists in the exercises, saved-trainings, results and end-training screens, so they get the same one-line change, and their doc comments need updating. A test can plug a fake InterstitialAd whose show() calls onAdFailedToShow into each screen. It should check that the expected activity starts or that the screen is finishing.

For sound, onAnimationCancel stops mediaPlayer if it is playing, because a stopped player can't be restarted, and then calls createMediaPlayer. It never releases the old instance, which probably leaks the native player on every rest. I'll release it before recreating it.

onPause releases the player and nulls it. Its comment says it is recreated only by loadSounds or onAnimationCancel. But onAnimationCancel checks mediaPlayer != null, so after a pause nothing brings the sound back. Adding onResume that calls createMediaPlayer when the field is null closes that gap. The null check keeps onResume from creating a second player if one already exists, and I should still check how this fits the first resume after onCreate. The onPause comment then changes to point to onResume.